The dialog manager no longer builds against the current SDK. PurchaseError now lives in a different package than the one it imports from. The result and web view dialogs also receive their two handlers in the wrong order, so messages can reach the wrong handler. When the pay or verify dialog is torn down and shown again, it reopens with the context saved earlier rather than the current one. The dialogs should compile, route results to the right handlers, and reopen against the live context.

Right now DialogManager imports PurchaseError from mm.purchasesdk.core.model, but the class is now under mm.purchasesdk.core.error, so the import has to follow it. The other model import, PurchaseInfo, stays where it is. Beyond compiling, the constructor calls matter more. Both the WebViewDialog and the ResultDialog calls pass callbackHandler before resultHandler. Both are Handlers, so the compiler cannot catch the mix-up, but the dialog constructors probably expect the result handler first. As written, each dialog posts to the other handler. I will swap the order in both calls rather than change the dialog signatures, because those classes probably have other callers that already use result-then-callback.

The re-show block dismisses payDialog or verifyDialog when they are showing and calls showPayDialog or showVerifyDialog again. Today it pulls the context from the saved payArgs and purchaseArgs. That context was captured when the dialog was first shown. If the host activity has since been recreated, that context is likely stale, and a new dialog tied to it could fail or leak. The surrounding method appears to have a current context in scope, so I will pass that in. Every other saved argument still comes from payArgs and purchaseArgs unchanged. I still need to confirm that this `context` is the live one and not a field that holds the same stale value.

No other files change, so the dialog constructor signatures need a look to confirm the handler order I am matching. A test should check three things. A result raised by either dialog should arrive on resultHandler and not on callbackHandler. When the dialogs are re-shown, they should use the newly supplied context. Dialogs that are not showing should not be recreated.